On the invited bonus income list, a load-more failure is sometimes never shown to the user. This happens when the failure is emitted before the screen starts collecting, for example during a configuration change or while the view is stopped. The failure should still reach a collector that starts later, and a stale failure must not appear after a new load begins.

Right now `_loadMoreFailed` is a `MutableSharedFlow<Unit>` with only `extraBufferCapacity = 1` and no replay. An emission while nobody collects is simply dropped, because the buffer only serves existing subscribers. If the view collects only while it is started, or is being recreated, the "load more failed" signal is lost and the footer probably stays in a loading state. I could switch to a `StateFlow` or a `Channel`, but that would change the public `SharedFlow<Unit>` type that the UI already uses. Adding `replay = 1` keeps the type and lets a late collector see the last failure.

Replay adds a risk: an old failure would be replayed to every later collector, even after a new load succeeds. So I call `resetReplayCache()` in both `loadInitData` and `loadMoreData` before `loadData` runs. A test should check three things: a failure emitted with no collector is still received by a collector that starts later, starting a new load clears that failure, and a later collector then receives nothing.